Every interaction helper that produces a PDF report ends with its own identical copy of the JasperReports export step: create a PDF exporter, point it at the filled print and the target file's output stream, export, and close the stream. This duplication is error-prone and tedious to keep consistent. The export should be done in one shared place, so that every helper writes the PDF the same way.

Today PlanInteractionHelper fills its report with JasperFillManager, then builds a JRPdfExporter. It sets JASPER_PRINT and OUTPUT_STREAM on it, the stream coming from thePDFFile.getContent().getOutputStream(), and calls exportReport inside a try/finally that closes the stream. AsgnMilestoneIH, STGNoteInteractionHelper, DischargeSummaryIH, AsgnRegistrationIH, TCUEvalInteractionHelper and ProgressInteractionHelper repeat the same block with only cosmetic differences. In AsgnMilestoneIH the stream is set on the exporter before the try rather than inside it. Every copy still closes the stream in finally.

I'll replace each copy with a call to writePDF(jasperPrint, thePDFFile). These helpers sit on different branches (BPInteractionHelper, InmateInteractionHelper, EvaluationInteractionHelper), so writePDF probably belongs on a common ancestor, or else a static utility; I still need to look at where it fits. It must keep the stream-closing behaviour. Its throws clause must also work with the existing catch blocks that wrap exceptions in ApplicationException. After the swap, the imports of JRExporterParameter, JRPdfExporter and java.io.OutputStream go unused and should be removed, while JasperPrint stays. A test should check that writePDF produces a non-empty PDF and closes the output stream even when the export fails.